ParameterList, the name type used throughout the reflection scope code, has members whose names are unclear: a factory called `e`, an accessor called `b`, and a flag called `n` that marks special names like "<init>". Call sites such as ClassDescriptorScope.findClassifier and FindClassLambda, and the tests that build names, are hard to read because of this. I want these members renamed to descriptive names so that reading a lookup or a test shows what it does. Behavior must not change.

Today ParameterList has three members with names that say nothing. `e(String)` builds an ordinary name with the special flag set to false. `b()` returns the string value. The public boolean `n` is true for special names. Readers have to work this out from the class comment. I'm renaming them to `identifier`, `asString` and `special`. These names describe what each member does, and `special` matches the constructor parameter that already sets the field. I'm doing a plain rename and not adding aliases next to the old names. The old names mean nothing, and keeping both would leave two ways to write the same call.

The rename has to reach every user. In ClassDescriptorScope, computeClassNames wraps each string with the factory. findClassifier reads the value and the flag for its early returns (empty name, special name) and for the class-name-set check. FindClassLambda reads the value to look up `declarations.classes`. equals compares the flag and the value, so it has to use the new field name. The class comment mentions `n`, so it needs updating too. Other code in the project probably uses `e`, `b` or `n` as well. Those call sites still need checking, because any I miss will fail to compile.

In ReflectionScopeTest, the JavaClass fixture, the getContributedClassifier lookups for "Foo" and "Bar", the expected computeClassNames set and the IdentityNode constructor argument all move to `identifier`. Their assertions stay the same. The test should still pin down that "Foo" resolves to the same JavaClass instance and "Bar" resolves to null. It should also check that computeClassNames returns a name equal to `identifier("Foo")`, because that comparison relies on equals treating the flag and the value the same way as before.